ProjectTaskRunnable dispatches by classId to the delegate's fetchProjects, fetchClients, fetchPrograms and fetchTasks. The delegate now names these operations loadProjects, loadClients, loadAssignments and loadTasks, and kind 2 means assignments rather than programs. The runnable needs to call the renamed methods, with the same classId dispatch, and its comment should describe kind 2 as assignments.

The runnable reads the helper, handler and clientSponsorId from captured fields and switches on classId. Case 0 asks the delegate for projects, 1 for clients, 2 for programs, and every other value, negatives included, falls to the default and asks for tasks. The calls use fetch-style names, but the delegate's operations are now called loadProjects, loadClients, loadAssignments and loadTasks, so the old names no longer match. The delegate's interface and any other callers of the old names probably need the same rename, and I still need to check them.

I want a pure rename. The case numbers, the use of default for tasks and the arguments passed (clientSponsorId, handler, hashMap) all stay the same. I won't turn the default into an explicit case 3, because the comment says unknown values load tasks and callers may rely on that. I'll update the comment so it says "loads" and names kind 2 as assignments. A test should check that classId 0, 1 and 2 reach loadProjects, loadClients and loadAssignments. It should also check that 3, a larger value and a negative value all reach loadTasks, each with the same three arguments.